In the common-items list, rows sometimes show the wrong bottom divider while scrolling. A row that should show its line can appear without it, because a recycled row keeps the hidden state from another row. Each row should show its divider unless its own position asks to hide it.

In getView, CommonAdapter reuses holder views and switches on position. For positions 0 to 5 it checks lineCode[position], and a value of 1 hides holder.lineCommon. Nothing ever sets the line back to visible. So when a convertView whose line was hidden comes back for another position, that row keeps the hidden line. This applies to rows from 6 on, which the switch never touches, and probably also to a checked position whose lineCode is not 1. The fix is to set lineCommon to View.VISIBLE before the switch. That leaves the switch as the only place that hides the line. Adding else branches to every case would be wordier and would still miss the rows past 5.

I also need to update the comment above the switch: rows outside the hiding rule now show the line, recycled or not. AgentAdapter has the same stale-state problem with mItemRightImage when the icon is -1, so it gets an explicit GONE. A test should bind a row that hides its line, then reuse that view for a later position and check that the line is visible.